The person service can only change a password by person id. It cannot reset a user's password by login, create or update a person from a person value object (optionally with department and profiles), or report when persons were last updated. Callers need these in order to keep local user accounts in step with an external referential.

Today PersonServiceImpl validates and delegates to ObsdebPersonDao, which mainly offers updatePasswordByPersonId with a password already hashed through Encryption.sha. Nothing at the service level lets a caller reset a password knowing only the login, import a PersonVO, or ask for the latest person update date. The DAO is gaining save(PersonVO, boolean) and getMaxUpdateDate, so the service can stay a thin, checked pass-through.

For resetPassword I reject a blank login, look the person up with getPersonByLogin, and store Encryption.sha of the empty string. That way an empty password is encoded the same way the local authentication compares passwords. An unknown login is silently ignored, as the interface comment says. For save I require a non-null person and id, because the DAO creates the row under the given id when it does not exist. getMaxUpdateDate may return null. The interface needs the write transactions on the two mutators. Tests should cover: reset on a known login gives the hash of "", an unknown login changes nothing, and save with a null id fails.